In FormuleActivity, the upgrade call passes its Retrofit callback wrapped in a redundant pair of parentheses. The code works, but the odd form makes the enqueue call harder to read. It should look like the other anonymous callbacks, with no change in behaviour.

In upgrade, the code calls apiService.upgrade(userId, montant, libelle, idTransaction, duree) and passes an anonymous Callback<UpgradeResponse> to enqueue. That callback sits inside an extra set of parentheses, which is why the call closes with "}));". Java accepts a parenthesized expression as an argument, so it compiles and runs the same way. The stray parentheses just look like a nesting mistake and make the closing braces confusing to match.

The fix is to drop the outer pair and pass the anonymous class to enqueue directly. That makes the call end in "});". I am not pulling the callback out into a field or a lambda, because this is only a readability cleanup. The onResponse and onFailure bodies stay the same, including hideProgressDialog and the failure message. No other file needs to change. There is nothing to test beyond checking that it still compiles and the upgrade flow behaves as it did.